The shared item-adapter base class, its sortable items and its list items have become generic over their item type, content type and view-holder type. ProjectSection still targets the old non-generic API, so it no longer compiles against them. It needs to follow the new contract without changing behaviour: a click edits or opens the project as before, and binding still shows the project.

ProjectSection extends BaseItemAdapter with no type argument and overrides onItemClick taking a SortableItem with a single wildcard. ProjectItem extends ListItem<Project>, and its bind override takes payloads as MutableList<Any>. The base types now take two parameters, content and view holder, and the click hook to override is onOtherItemClick. The bind method's payload parameter is now List<*>. None of the current overrides match. The sibling adapters (ConfigurationAdapter, CatalogAdapter, SettingsAdapter) are moving the same way, so I follow the same pattern for consistency. The adapter becomes BaseItemAdapter<SortableItem<*, *>>. The click override becomes onOtherItemClick with a SortableItem<*, *>. ProjectItem becomes ListItem<Project, FlexibleViewHolder>, and payloads becomes List<*>.

The bodies barely change. The click handler still casts to ProjectItem and notifies listeners. The bind method already reads content()!!, so unlike the other adapters nothing there switches from property access to a call. The holder is still cast to ProjectViewHolder. I could narrow the view-holder type argument to ProjectViewHolder and drop that cast, but the siblings keep FlexibleViewHolder. I keep the generic FlexibleViewHolder to keep the change mechanical. One edge to keep in mind is the header constructor, where the content may be absent. Binding depends on the !! as it does today. A test should check that a click still reaches the listeners with the right project, and that clicks are still not reported as consumed.